Response observers across the app extend `BaseObserver` from several different packages, including `app.base.rx`, `app.home.operation`, `app.widget.rx`, `app.net.base` and `app.base`. We want a single shared base observer that all callbacks use. That gives consistent handling of request results and easier maintenance.

Right now `MessageSettingObserver` extends the `BaseObserver` from `app.base.rx` and handles a response in `onSuccess(ResultJsonBean)`. That override checks `activity.isFinishing()` first so it only ends loading and shows no toast. Sibling callbacks such as `LogoutCallback`, `CommandResultCallback`, `UploadAvatarObserver` and `OrderOperationCallback` each import their own `BaseObserver` copy. The fix is to point all of them at one class, `app.base.observer.BaseObserver`. That base dispatches the response through `onResult` instead of `onSuccess`, so each subclass has to rename its override. Changing only the import is not enough: the `@Override` annotation makes a stale `onSuccess` fail to compile, which is useful because it catches any callback I miss.

The body of each override except `TransformerResultCallback`'s stays the same, including the finishing-activity early return. Other callers change too. `ValueFormatter.getFormatter` becomes `getInstance` in `TransformerResultCallback`. I still need to check that the old base classes are removed or have no remaining users. I also need to confirm that the unified base calls `onResult` with the same null-response semantics the callbacks expect. A test should check that a finishing activity still only ends loading and shows no toast.